Effect reduction is governed by several separate switches, so turning it on leaves some animations running. Snowfall and the badge banner each follow a different switch from the one most other effects check. One setting should reduce motion consistently across every effect, including the torch halo.

The torch halo reads Effects.reducedMotion today. When lit, it grows its scale from 0 to 1 over the first second while alpha rises to 0.2. When extinguishing, it grows from 1 to 2 while alpha fades to 0, then destroys itself and returns. With the flag on, scale stays at 1 and only alpha moves. That is right, but the flag is one of several. Snowfall checks Effects.disabled and the badge banner checks Effects.lowDetail, so one preference cannot control them all.

I am folding these into a single Effects.reduced field rather than keeping the old names as aliases, because aliases would let the flags drift apart again. That means every reader has to move to the new field: the halo, wounds, spell sprites, identification, transmuting, overhead icons, the gate whisper and others. I still need to check the Effects class itself and any settings code that writes the old fields. The halo's behaviour stays the same. A test should set the flag and check that the halo's scale stays at 1 in both phases while alpha still goes 0 to 0.2 and back to 0, and that destroy still happens at t ≥ 1.